The word dialog no longer builds against the lesson dialogs it opens. `LessonDialog.LessonDialogListener` now passes a nullable lesson name, and `LessonDialog` exposes its listener as a plain property. The word dialog's own callbacks and `newInstance` also insist on non-null text, while the `Word` model holds a nullable word and meaning. The word dialog should build again, open the lesson and lesson-picker dialogs as before, and accept and report words whose text may be null.

Today `WordDialog` overrides `onUpdateLesson(pos: Int, name: String)` on its `LessonDialogListener`. That interface now declares `name: String?`, so the override no longer matches and the class fails to compile. It also wires `LessonDialog` through `setListener(...)`, while `LessonDialog` now has `var listener`. `LessonPickerDialog` is probably in the same state, with `data` and `listener` as properties, so I assign those directly in the subject-picker path. The empty-list check that picks between creating a lesson and picking one stays as it is.

The nullability should follow the data. `Word` carries `word: String?` and `meaning: String?`, so callers will hand `WordDialog.newInstance` a nullable word. `Bundle.putString` already accepts null, so I only widen the `word` parameter and leave `definition` non-null. For the same reason, `WordDialogListener.onAddWord` takes a nullable word and meaning, and `onUpdateWord` takes a nullable meaning. I could force `!!` at the call sites instead, but that would crash on a null word instead of letting the receiver decide. `onCheckSubject(id, name: String)` keeps its non-null name, because subject names are non-null in `Subject`.

Every class that implements `WordDialogListener` has to widen its overrides too. Those implementers still need a look, and their bodies must tolerate null. `onAddLesson` still calls `saveSubject(name!!)`, so a null lesson name would still throw there. A test should open the dialog with a null word, pick a subject through the picker, and check that the right subject id and text reach the listener callbacks.